The app's data-binding mapper does not work as a data-binding mapper. It extends LoadingAnimator, which is not the data-binding mapper base type, and its collectDependencies list is typed to match. As a result, the data-binding runtime cannot register or use it, so no layout can be inflated through data binding. The mapper needs to be a proper DataBinderMapper that the runtime can pick up and that returns its dependencies in the expected type. Each layout's behaviour and its "The tag for … is invalid. Received: …" error messages should stay the same.

Today DataBinderMapperImpl extends LoadingAnimator from the u0 package. Its collectDependencies returns a List<LoadingAnimator>, yet it adds an androidx.databinding.library.baseAdapters.DataBinderMapperImpl to that list. In getDataBinder, each layout case except view_verify_pwd compares the view's tag with the expected "layout/…_0" string and builds the matching binding. On a mismatch it throws IllegalArgumentException, with the message built by ViewClickUtils.concat. The class name is unclear, but it clearly does not describe a data-binding mapper, and the base-adapters mapper probably does not fit into a list of it either.

The real need comes from how the runtime finds mappers. DataBindingUtil loads androidx.databinding.DataBinderMapperImpl by name, and that class is a MergedDataBinderMapper. Its addMapper takes a DataBinderMapper. Since this build runs no annotation processor, I have to supply that class myself, with a constructor that adds new com.zalvolia.health.DataBinderMapperImpl(), which is probably this class. That call only type-checks if this mapper extends DataBinderMapper. So the root cause is the wrong superclass, and the list type in collectDependencies follows from it. Both have to become DataBinderMapper, with the import from androidx.databinding.

I could keep LoadingAnimator and wrap this class in an adapter. That would add a layer whose only job is to hide a wrong supertype, and the @Override methods would still be checked against the wrong contract. Extending DataBinderMapper directly is simpler. It also makes the compiler check getDataBinder, getLayoutId and the rest against the abstract methods the runtime actually calls. Those signatures still need a look once the base type changes.

For the error messages I want to stop depending on u0 entirely, so ViewClickUtils goes too. I'll build each message with Intrinsics.stringPlus. It appends String.valueOf of the second argument, so a null tag should still print "null", and each throw stays a single expression. Plain Java concatenation would work just as well. I prefer stringPlus because it keeps every case in the same shape and makes no assumption about what ViewClickUtils.concat did. Still, I should confirm that concat produced the same text, and that the Kotlin standard library is on the Maven classpath.

Some edge cases need care. The view_verify_pwd case compares against the string from Y.a(884) rather than a literal, and I leave that comparison alone. view_message_entrance goes through the array overload in both getDataBinder paths, so both of its throw sites need the same treatment. The layout constants must stay unique and above zero, because 0 means "not one of ours". collectDependencies still creates a new list with capacity 1 and a new base-adapters mapper on each call. That matches the single dependency, and I am not changing it.

A test should inflate, or at least resolve, a layout through DataBindingUtil. That proves the merged mapper finds this one. It should also call getDataBinder with a view whose tag is wrong and check that an IllegalArgumentException is thrown with "The tag for activity_account_settings is invalid. Received: " followed by the tag, including the case where the tag is null. It should pin down that collectDependencies returns exactly one element of the base-adapters mapper type. Finally, it should exercise view_message_entrance through both overloads, so the View[] path is covered too.